On the refund confirmation screen, building the refund payment breakdown strips payment types straight out of the list that also backs the payment-type grid. After one confirmation attempt, the grid's data loses every payment type that was touched, so a retry or redraw works from a broken list. Separately, each cash-drawer pulse starts a timer whose thread is never stopped, so threads pile up over a session. Both should leave no lasting side effects.

Right now the method that builds the `RefundPaymentDetail` list walks the payment entries. For each touched entry it either adds a remainder record, when the price minus input is positive, or skips it. In both cases it calls `paymentDetails.remove(paymentDetail)`. The comment says this is the list behind the grid adapter. The later loop then turns whatever is left in `paymentDetails` into full-price records. So the carry-over logic works, but it destroys the adapter's data as a side effect. If the user goes back or confirms again, the adapter and any second pass see a shrunken list.

I'll make a working copy, `untouchedPayments`, initialised from `paymentDetails` before the loop. The removals and the final carry-over loop will use that copy. `paymentDetails` stays intact, and the output is the same as before. I'm keeping `remove` rather than switching to an index-based filter, because it is a small change and `remove` uses the same equality as before. One thing still needs a look: whether the first loop iterates over `paymentDetails` itself. If it does, removing from the copy also fixes a concurrent-modification risk there.

For the cash drawer, the `Timer` is created and never cancelled, so its non-daemon thread outlives the task. I'll declare it `final` before the `TimerTask` and have `run()` call `timer.cancel()` after writing 49 to gpio234. A test should confirm that `paymentDetails` has the same size and order after building the breakdown, and that the breakdown is unchanged for mixed touched and untouched inputs.